When two push messages reach the app before the connector's push service has finished binding, they are not handled independently. The second message replaces the shared callback set up by the first, so the first message's event can go astray and its service binding can stay open. Each incoming push should deliver its own event and release its own binding, however closely pushes arrive.

Right now `ConnectorReceiver.onReceive` creates an `InternalPushServiceConnectionConnection` and then assigns a single global callback, `InternalPushServiceConnection.connectionListener`. That callback hands the service to this broadcast's `handOn` and unbinds this broadcast's connection. Because the callback is one shared slot, a second broadcast that arrives before the first binding connects overwrites it. Whatever fires once the services connect then carries only the second broadcast's handler and connection. The first event is probably never handed on, and the first binding is probably never unbound. The unbind call refers only to the second connection, so the first stays in the application's bound connections.

Instead of keeping a queue of listeners in the shared object, I give each broadcast its own `ServiceConnection`. It delegates to a fresh filler connection but overrides `onServiceConnected`. It lets the filler record the service, then hands on from `InternalPushServiceConnection.service`, then unbinds itself. The global listener is no longer used here. If the service turns out null, nothing is handed on, but the connection still unbinds. To pin this down, a Robolectric test signs in, waits for the pusher, and looks up the distributor instance that matches its pushkey. It then fires two `ACTION_MESSAGE` broadcasts directly at the receiver, settles, and asserts that the shadow application has no bound service connections left.